Tapping a studio card in the studio list does nothing today, and the same is true of studio hits in the studio search and course hits in the course search. A user who finds a studio should be able to open its introduction and see the consultants working there, and a course hit should open that course's detail, just as the course centre's list already does.

In HomeStudioActivity the list gets a LinearLayoutManager and a HomeStudioAdapter, and the presenter fills it with StudioListBean.DataBean rows. No click listener is set on the adapter, so a card leads nowhere. StudioIntroduceDetailsActivity already exists, but it reads its input as a serializable HomeConsultDetailBean under the "data" key, because the consultant home hands on its bean that way. It probably takes only the studio id from that bean's info. I could change StudioIntroduceDetailsActivity to take a plain id extra. That would mean touching the consultant-home path too, so I keep its contract. Instead, in the item-child click listener, I build a HomeConsultDetailBean whose InfoBean carries work_room_id set from the clicked row's getId(), put it in a Bundle under "data", and call openActivity. Using an item-child listener assumes the card's li_item is registered as a child click view in HomeStudioAdapter. I still need to check that.

StudioSearchActivity uses the same adapter, so it gets the same listener. CourseSearchActivity gets a listener that passes the course id as the "id" string to CourseDetailsActivity, matching the course centre. The tests should click li_item on a row and assert which activity starts next. For J28, the intent from the studio list should itself open the introduction, and the course-search hit should carry id "1".